The lazy factories in the app, including the two repository initializers in AppConfigViewModel, extend a project-local lambdas.LambdaBase class. They should instead use the Kotlin standard library's lambda base, so there is one consistent base class and the custom copy can be dropped.

Right now AppConfigViewModel sets up registrationRepository and the login repository through two local classes, RegistrationRepositoryInitializer and LoginRepositoryInitializer. Both extend LambdaBase and implement Function0, and they are handed to StringResolver.lazy. Their invoke methods return a new AppConfigRepository and a new UserApiClient, each bound to the view model, so constructing the view model sends no requests. Many factory classes across the app follow the same pattern, for example MenuModuleFactory, the ParserFactory classes and the dynamicform2 module factories. I want all of them on kotlin.jvm.internal.Lambda, which is the standard base for function objects, rather than a parallel local type.

The change is a superclass swap plus an import fix, and invoke stays untouched. I'm not wrapping these in Java lambdas or method references. That would change how the lazy helper receives them, and it would not match the other factories. One thing to check: Lambda's constructor takes an arity. If LambdaBase had a no-arg constructor, each subclass may need to pass zero, so the explicit constructors need a look. I also need to find every remaining LambdaBase user before removing it. A test should confirm that both repositories are still built lazily and only on first access.